The map screen sets whether its content is inflated by the screen itself, and it sets what the buttons of its two info dialogs do. The layout feature has nowhere to hold these, so the map screen cannot hand them over. The feature needs to hold that flag and both dialog button handlers so the screen can set them.

LayoutFeature keeps an optional LayoutFeatureListener and a private map of ToolbarControllers keyed by Int. It has nothing for the inflate flag, and nothing for the info dialog callbacks. PublicFragment sets shouldInflate to true while creating its view, and it assigns a MelranexImpactInfoCallback and a MelranexInfoDialogCallback. It needs public, mutable members on the feature to write into. I add a Boolean that defaults to false, so other screens keep whatever behaviour they get from the unset flag. I also add two nullable callbacks that default to null, because only the map screen supplies them.

For the callback type I use a small shared interface, InfoDialogListener, with a single onButtonClicked method. That keeps the feature free of any dependency on the fragment. The fragment now also reaches the feature as a property rather than through a call, and that access still needs a look. Whoever shows the dialogs should probably call the callback only when it is non-null. A test should check that the defaults are false and null, and that a set callback fires once when its dialog's button is pressed.